The favorite doctor list calls the shared list view by its old names for ending a load and for stopping after a failed request. Other screens are moving to one set of names on that view, so this screen needs to follow. The behaviour must stay the same: the spinner ends with the right "more pages" state after the last page, when there is no user id, and after a successful response. After a failed request, the footer should show that loading failed and let the user retry the same page.

Right now the fragment ends a load with recyclerView.completeLoad(hasNextPage) in four places. It does so when the adapter already exists, when there is no next page, when the user id is empty, and in onSuccess after hasNextPage is set from paginationO.isLastPage(). In onFailure it calls stopLoad(). The shared list view is settling on one vocabulary: finishLoading(boolean) to end a load, and finishLoadWithError() to end one that failed. Other screens are being moved off completeLoad, finishLoad and autoRefresh. The old names on this fragment probably stop resolving, so the fragment has to move too.

IRecyclerView keeps a few alias methods, such as loadComplete and loadFailed, for screens that still use those names. I could add completeLoad and stopLoad there as well. I'd rather call the main names directly, so the alias list doesn't keep growing for a screen I'm already editing. The failure path changes meaning a little. It is no longer just a stop. It now tells the footer that loading failed and can be tried again, which matches the retry the existing comment describes. I also need to update the comments that mention completeLoad, so they don't point at a name that no longer applies.

The ordering stays as it is. pageNo is stored only when a request will actually be sent. hasNextPage and pageNo keep their values on failure. finishLoading still runs before the list is updated. A test should check four things. On the last page, loading ends without a request and shows no more pages. An empty user id ends the pull indicator without querying. A success reports whether more pages remain. A failure ends the spinner in the error state, and the next load asks for the same page again.